The UI tests tap list rows and buttons through Robolectric's performClick and performItemClick. These calls ignore visibility, so a test can pass after tapping something a user could never see. Taps should fail loudly when the target, or any of its parents, is not visible.

Right now this wage-strip test calls list.performItemClick(null, 0, 0) on the wage ListView directly. The sibling tests do the same: the record, settings, invite, chat-room and profile tests call performItemClick on lists and grids, or performClick on buttons. Robolectric dispatches these calls whether or not the view is on screen. A hidden or gone list, or a hidden parent, would still open the detail activity, and the test would keep passing.

I'd rather not add visibility assertions before each call site. That repeats the same check everywhere and is easy to forget. Instead, one shared helper walks from the view up through each parent and throws an AssertionError naming the view that isn't VISIBLE. It then delegates to the real call. The helper has to accept a null row, as here, and a row that is the list itself, as in the invite test. In those cases only the list gets checked. The change in this file is the import plus the single call, and the test's assertions stay the same.